The "[Purchases] - " log tag is built through two names today. Some call sites use TagFormat.appendLevel, others use LogTagFormatter.format. That inconsistency makes the logging code harder to follow and maintain. Every call site, including the debug, warn and info branches in AttributeCache, should go through one formatter with one method name, and the log output should stay the same.

In AttributeCache, the debug, warn and info branches build the tag by calling TagFormat.appendLevel with the level and a StringBuilder seeded with "[Purchases] - ". LogFormat.emit does the same. Elsewhere, in TypedHolder, ExpirationUtils, CompatHelper2 and a Kotlin suspend lambda, the same tag is built with LogTagFormatter.format. I'm settling on LogTagFormatter.appendLevel as the single entry point. It keeps the formatter class the majority already imports and the method name that describes what it does to the builder.

In this file the change is just the class name at three call sites. The level checks against LogConfig.level and the messages passed to the handler stay untouched. The other files and any remaining callers of TagFormat or of LogTagFormatter.format have to move at the same time, or the build breaks. I still need to search for stragglers. A test should confirm that the resulting tag string for each level is the same as before, so log output doesn't shift.